This screen that lists generated vehicle numbers still sets up its top and bottom banner ads through the project's own ad layer. That layer's classes and members have short names like `a` whose meaning is unclear, so it is hard to see what each call does. Other activities are moving to the Google Mobile Ads SDK's public classes. This one should do the same so the app has one readable way of handling ads.

The banners must behave as they do now:
- an adaptive width based on the container,
- the same test device ID,
- loading without waiting for SDK initialisation.

Right now the activity calls `AdsInitializer.initialize` with an empty callback. It then builds each banner from types imported from an internal package: `AdRequest`, `AdSize` and `AdView`. The size comes from `AdSize.a(this, adWidth)`, and the request builder comes from `ViewUtils.adRequestBuilder` in another internal package. The test device ID is registered through `builder.a.a(...)`. None of these names say what they do, so I can't tell what the calls mean without opening each class. The sibling activities are moving to the Google SDK's own classes, so keeping this one on the old layer would leave the codebase split.

I'll use the SDK types directly rather than renaming or wrapping the internal classes. The other screens already do this: they call `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder.addTestDevice`, and a `ViewUtils.sizedRequestBuilder` helper that now lives in `util`. Using the same calls here keeps every banner path the same.

The initialise callback stays an empty lambda. The banners are still requested right after it is called, without waiting for initialisation to finish. The width logic stays as it is: it falls back to `metrics.widthPixels` when the container reports 0 px, then divides by density and truncates to get dp. The test device string stays the same.

The size call depends on the current orientation, which I believe matches what the old call did, but I should confirm. I also need to check that the SDK version on the classpath still offers `addTestDevice` on `AdRequest.Builder`, because newer releases moved test device setup elsewhere.

Other code has to change with this. The `topBanner` and `bottomBanner` fields and any code that creates them now resolve to the Google `AdView`. `util.ViewUtils` must expose `sizedRequestBuilder`, accepting that view type and the SDK `AdSize` and returning an `AdRequest.Builder`. Once every screen has moved, the old `a1`/`d1`/`t2` imports should have no remaining users, and that is worth a search.

To test it:
- Check that the screen compiles and opens.
- Check that both containers get a banner whose width follows the container, or the screen width when the container reports zero.
- Check that requests are still marked as coming from the registered test device.
- Check that the generated-number list and its dialog behave exactly as before.